DiscoveryTest clicks "say hello" on a profile and then finishes the detail screen straight away, before the greeting has gone through. This makes the later check on the grid unreliable. The test should wait until the greeting is confirmed. Its request counting should also match the shared helper that the new detail tests use.

Right now the test clicks user_detail_ll_say_hello and finishes the detail activity on the next line. The greeting is probably sent asynchronously. If the activity closes first, the request may not have completed when the grid is checked for the grid_item_tv_sayhello state. The test then depends on timing. I'll use Backend.await until user_detail_tv_say_hello reads the helloed string. That label is what the user sees once the greeting succeeds, and it keeps the test tied to visible behaviour. Counting requests to the hello endpoint would be another option, but it would not prove the UI reached that state.

The private requests helper here locks Store.S and counts matching paths. Backend is getting a public requests(path) that does the same counting, and DetailTest needs it. So this helper becomes a one-line call to Backend.requests, and the two copies cannot drift apart. Callers in this file keep the same signature.